Several classes in the payment-method screen import core Kotlin, coroutine and Compose snapshot types from short, unclear package names. These do not match the real library packages, so the code cannot resolve them. Point these imports at the actual library packages so the suspend lambdas compile and read clearly.

This class is a suspend lambda. It extends SuspendLambda, implements Function2, and is tagged with DebugMetadata. It also uses CoroutineScope, CoroutineSingletons, Continuation, Unit and Snapshot. Right now it imports them from packages like functions, scopes, coroutines, lang, continuations, lambdas and snapshots. Those names do not match where the types actually live: kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and androidx.compose.runtime.snapshots. I map each one to its real package. The same fix is needed across many sibling lambdas that use other short prefixes such as br, mr, nq, sq, uq and f2, and also for Moshi.

I only change the imports where I'm sure of the real target. ResultChecks, s1_2, KProperty, MutableSnapshot and JsonMapper stay as they are for now, because I don't yet know their true packages. MutableSnapshot sitting in a different package from Snapshot needs a look later. The class bodies are untouched. The real check is that the module compiles, and that the snapshot and coroutine types resolve to the library classes.